The zombie fly entity class carries leftover clutter. Its init routine registers natural spawns through a badly indented block. That block copies the biome array into a list and back without filtering anything. The damage override also names its amount parameter `i`, which hides what the value is. The class should be tidied so it reads plainly, in line with the cleanup going on across the other entity classes. Spawn weight, group sizes, creature type, biome coverage and damage behaviour must stay exactly as they are.

Right now `init` takes the array from `allbiomes(Biome.field_185377_q)` and walks it. It adds every biome to an `ArrayList` with no condition, turns the list back into an array and passes that to `EntityRegistry.addSpawn` with weight 10, groups of 1 to 5, and `EnumCreatureType.MONSTER`. The loop never filters, so the result holds the same biomes as `allbiomes` returns. I can pass the `allbiomes` result straight to `addSpawn` and keep one comment noting the weight, group sizes, category and that it covers every biome.

I keep the direct call rather than a filtered variant. Nothing in the code here asks for a filter, and adding one would change which biomes the mob spawns in. Once the loop is gone, `List` and `ArrayList` may no longer be used in this file. Whether those imports can go depends on the rest of the file, so I need to check that, including inside `allbiomes` itself. The dungeon mob registration of "fw:zombiefly" with weight 180 stays untouched.

In `func_70097_a` I rename `i` to `amount`. The early `return false` for `DamageSource.field_76379_h` and the delegation to super keep the same behaviour. A check should confirm that the zombie fly is still registered to spawn in every biome with the same weight and group size. It should also confirm that the fly still ignores that damage source.